The count-time filter page's item-tap and confirm handlers are cluttered with casts to SortItem that the types probably already guarantee, which adds noise and likely triggers redundant-cast warnings. The goal is to tidy them away with no change in behaviour.

In the item-click listener I currently pull the tapped entry out with adapter.getItem(position), cast it to SortItem into a local, and hand that to adapter.setSelItem. On confirm I put sortItem into the bundle under "data_list" with an explicit SortItem cast before passing it to changeFilterFragmentLister.sure(1003, bundle). Both casts look redundant: the adapter probably exposes a typed getItem returning SortItem, and sortItem is probably already declared as SortItem. I still need to check both declarations, because if getItem returns Object the call to setSelItem will no longer compile, and I'd rather learn that from the build than keep a cast that hides the type.

I'm keeping the surrounding behaviour as it is. A tap only marks the selection, and nothing is sent until confirm. The same key and code 1003 are still used. The comments that explain this intent stay. Dropping a cast changes nothing at runtime, so there is little to test beyond a successful build. A quick check would be that tapping an item selects it and that confirming delivers that SortItem under "data_list".